The bookshelf fragment is full of explicit casts around JSON parsing: each result of `AppInfo.fromJson(response.getData(), SomeClass.class)` is cast to the same class that was passed in, and items pulled from the hot-section recommendation list are cast to the element type again. The same pattern appears in the splash screen's update check and in the main activity's key-value lookup for the sign-tip date. These casts are noise, hide the real types and make the parsing code harder to read. The wanted outcome is the same behaviour, with these call sites reading as plain typed assignments.

Right now every parse in this fragment looks like `UserSignBenefit signBenefit = (UserSignBenefit) AppInfo.fromJson(response.getData(), UserSignBenefit.class)`. The same shape holds for `BookShelfRecommend`, `AdBannerToggle` and `QueryCloudyShelfBean`. The cast always names the class literal that was just passed in, so it adds nothing. In the recommendation loop, `recommend.getHotSection().getList().get(i)` is cast to `BookShelfRecommend.HotSectionBean.ListItem`.

That looks like a leftover from when those APIs returned `Object` or raw collections. The plan is to drop the casts at these call sites. For that to compile, `AppInfo.fromJson` has to be declared so the return type follows the `Class<T>` argument. `getList()` on the hot section has to return a list of `ListItem`. The `DefaultKV.getValue` lookup in the main activity passes a default value rather than a class literal, so it only compiles without its `(String)` cast if its return type follows the default value. I need to check those signatures in the project, not assume them.

Runtime behaviour should not change. A cast to the class that was passed in, or to the list's element type, cannot fail where the generic return would succeed. Null results still flow through the existing `rec == null` and `data == null` checks. If the JSON holds something unexpected, the parser either returns null or throws. The `try` around the cloudy-shelf parse stays as it is, and so does the `try` around the update-info parse in the splash screen.

The one real edge case is a class being passed that differs from the variable's declared type. With generics, that becomes a compile error instead of a `ClassCastException`, which is better. I'm not adding tests for a change like this. The check is that the module compiles without warnings about redundant casts. After that, a quick pass shows sign-benefit, recommendation, banner toggle and cloud-shelf data still fill the bookshelf, and the sign-tip bubble in the main activity still compares dates correctly.